The help video buttons do not open their YouTube links. The click listeners obtain a purchase navigator from the help fragment and hand it to a link helper. Opening a help video should rely only on the hosting activity. That way, tapping a help video reliably opens it and is still reported as opened.

Right now HelpPopupClickListener takes a PurchaseNavigator from helpFragment.V() and passes it to PurchaseDialogs.openLink along with the YouTube URL, null and 18. It then calls onVideoOpened with the same URL. The sibling listeners, FragmentClickListener and HelpVideoClickListener, follow the same pattern. Opening a plain video link does not need purchase navigation. So I am making HelpFragment.V() return the FragmentActivity from requireActivity(), and I am switching every caller to PurchaseDialogs.openUrl with that activity. I keep the other arguments unchanged. Inside the popup listener, only the import, the type of the local variable and the called helper method change. I leave the purchaseNavigator variable name alone so the edit stays small, even though the name is now misleading.

The other listeners have to change in the same way, or they will stop compiling once V() changes. openUrl's signature still needs a look to confirm it accepts those arguments. requireActivity() throws if the fragment is detached. That seems acceptable inside a click handler. A test should check that tapping opens the exact URL and that onVideoOpened receives the identical string.